The Kotlin view model that builds the star-angler list calls `GsonUtils.n(...)` to get the list type for parsing `GreatUsersModel` arrays. Other callers now use readable utility names, so this file must switch to the descriptive list-type helper and keep building and parsing correctly.

Right now, for both the nearby and the active users arrays, `FishingMasterViewModel` adds a title/color Pair header. It then parses the JsonArray with `GsonUtils.getGson().fromJson`, passing the type from `GsonUtils.n(GreatUsersModel::class.java)`. The accessor `getGson()` already has its clear name here. The list-type helper is still the unclear single-letter `n`. Other callers of the same utility are moving from `k()`, `v()`, `ClickUtils.c` and similar to `getGson()`, `toJson`, `applyGlobalDebouncing` and so on. Once `GsonUtils` exposes the list-type helper as `getListType`, `n` will likely not resolve and this file will stop compiling.

The fix is to call `GsonUtils.getListType(GreatUsersModel::class.java)` at both call sites and change nothing else. The header Pairs, their colors and the `isJsonArray` guards stay as they are. Deserialization should be unchanged as long as `getListType` returns the same `List<GreatUsersModel>` type. A test should check that each JSON array still comes back as `GreatUsersModel` items placed after its header Pair. Any other Kotlin callers of `n` probably need the same update.